The settings toggle cards are wired to a callback whose name suggests update checking, and its helpers have names like "retry" and "update enabled". In fact they handle the dark-mode switch and the other settings switches. Give them names that match what they do, with no change in behaviour.

In the toggle cards lambda, each card remembers one callback. The card that passes kind 1 and the Wi-Fi card that passes kind 2 both build an UpdateCheckCallback with the owner view model, and they differ only in that integer. For kind 1 the callback launches RetryCoroutine with the switch value, and that coroutine calls retry with 1 when on and 2 when off. Its own doc comment calls this the dark-mode switch's theme mode. So nothing here checks for updates or retries anything, and the names mislead anyone who reads the cards.

I'm keeping the single callback class and its kind switch rather than splitting it into one class per card. Splitting would change more code for no gain in behaviour. So the rename goes into both construction sites here. The kinds 1 and 2 and the composer memoization (h, I, c0) stay exactly as they are. Other references to the old class name probably exist and still need a look. A test should pin down that the dark-mode card still sends theme mode 1 when on and 2 when off, and that the Wi-Fi card's path does not change.